Our data-binding classes call several different home-grown checkbox adapters. They live under different packages and class names, and they don't even share method names: some use setCheckedListener, others setListeners. In this prescription form, the generic-drug checkbox goes through one of these custom adapters. Every checked-state binding across the fragments should use the single standard androidx data-binding adapter, so there is one consistent implementation to trust and maintain.

This binding writes the drugType checkbox state from viewModelPrescriptionIsGenericDrug whenever the 0x61 dirty bits are set. On a full rebind (0x40) it attaches the inverse listener drugTypeandroidCheckedAttrChanged. Both calls go through adapters.CheckBoxBindingAdapter, and the listener call uses setCheckedListener. The sibling bindings import same-named or similarly named classes from adapters, bindingadapters and checkable, plus a CheckedBindingAdapter. That scatter is the real problem. Rather than pick one of the custom classes to keep, I'll switch to androidx.databinding.adapters.CompoundButtonBindingAdapter, which already ships setChecked and setListeners(view, onCheckedChanged, attrChanged) with the argument order these call sites pass. I should still confirm its setChecked skips the write when the state is unchanged, so it doesn't fire a redundant listener callback.

The dirty-flag conditions stay as they are. I'm only changing the import, the class name and the listener method name. The other binding impls need the same swap, and once nothing references the old adapter classes they can probably be deleted. A test should confirm that toggling the checkbox updates the view model, and that a model change updates the checkbox without looping back.